After tapping a clip on the timeline, the player should stay at the time the tap chose (3000 here). On the next frames the redrawn timeline can send the player to a nearby time instead. The existing test checks only right after the tap, so it misses this drift.

Today the test dispatches the down and up events on the second view, idles, and then asserts that the core's current position is 3000. On a device, though, the timeline is drawn again on the following frames. A redraw probably passes through BaseSuperTimeLine.onUserScroll. That method rebuilds scrollTime from getScrollX() times zoom, and the scroll pixel is an int, so the rebuilt time need not equal the time the tap set. It then differs from lastTime, and the player is sent to the rounded time.

The fix in onUserScroll is an early return when the scroll pixel still equals lastTime divided by zoom, which keeps the existing equality check for other redraws. In the test I draw the root view into an ARGB_8888 bitmap-backed Canvas the root's size, idling after each, for two frames. That mimics the device's next frames, and the assertion still expects 3000. The test should pin down that a pure redraw with an unmoved track leaves the player's time alone.